The user's server id is no longer a Long, so the sync calls in FullSyncManager no longer build. The sync resource's getAllUserData still expects a Long id. All three requests (the one-year-ahead initial sync, the incremental sync with lastSync, and the forced full sync) must compile again and keep sending the same user id to the server, so that syncing works as before.

Each of the three sync paths in FullSyncManager calls getAllUserData and passes the server id as its first argument. The first path uses a local or parameter called serverId. The other two use user.serverId, inside a check on user.hasServerId(). These calls probably only ever worked because the id was already a Long. The other call sites now convert with toLong(), and getAllHooks takes its id as an Int and converts before the resource call, so the id type has likely narrowed to Int while the network resources still take Long.

I convert at each call site and leave the resource signatures alone. The server API treats ids as Long, and widening an Int to a Long never loses a value. Changing getAllUserData to take an Int would spread the narrower type into the networking layer. I still need to check where the plain serverId in the first path comes from and confirm it has the same type as user.serverId. If the id is a nullable boxed value from Java, toLong() on it needs a look. The other arguments (null, the timestamps, lastSync and the boolean flags) keep their order. A test should pin down that each path still sends the user's exact id value in the request.